The doors screen stops refreshing door states if the polling loop ends while the app is in the background behind the unlock slider. When the user comes back from the slider, the lists are rebuilt but the states stay frozen until the screen is reopened. Polling should resume when the slider returns. Separately, if the screen is destroyed while the slider is still open, the slider's receivers are never released, which leaks them.

Right now requestDoorStates bails out when canLoadDoors() is false, and the response handler does the same. Either way the poll chain just stops. While a door is in the unlock slider, onPause deliberately keeps the fragment "resumed", but in the background canLoadDoors can still turn false and end the loop. When the slider result comes back, the handler unregisters unlockReceiver and lockReceiver and calls loadDoorLists(), but nothing restarts polling. I don't want to call requestDoorStates unconditionally there. If the loop is still alive, that would start a second chain running alongside it. So I'll track whether a request is outstanding or scheduled with a polling boolean. It gets set when a request is issued and cleared on both early-exit paths. After loadDoorLists(), I restart only if polling is false. I still need to check that no other exit path from the loop (an error branch, scheduling) leaves the flag stale.

The receivers are registered when the slider opens and are only unregistered in the result path. If the fragment is destroyed first, they stay registered. In onDestroy I release them when awaitingUnlock is still true. A test should cover three cases: after canLoadDoors goes false during the slider, returning triggers exactly one new request; with polling still active, returning triggers no extra request; and destroying while awaitingUnlock unregisters both receivers.